The marketplace item detail screen's binding has no way to be told whether the item is still loading. Callers need to pass a loading state into the layout, either directly or through the generic setVariable path. The status and no-data views should then show or hide to match, instead of reflecting stale or missing state.

The binding implementation handles item and unit details through setVariable, but there is nothing for a loading flag. The layout probably already references an mLoading field for the status and no-data visibilities, and without a setter that value never reaches the view. I'll add setLoading to the abstract binding so callers can use it by name, implement it to store mLoading, set a dirty bit, notify property 22 and request a rebind, and route variable id 22 to it in setVariable with a Boolean cast.

I'm choosing dirty bit 0x4 on purpose. It overlaps the 0xc mask used for the status and no-data visibility expressions but not the 0xa mask, so only those two views get rebound. I still need to confirm that mDirtyFlags and executeBindings actually use those masks. A null Boolean should be handled safely when it is unboxed. A test should pin down that setting loading true or false through either entry point flips exactly those visibilities.